The shelf tab tests put the shelf into edit mode by calling performLongClick directly on a book cell's root view. That skips the touch path entirely, so a cell that is covered, off screen, or has no working long-press handling would still pass. The tests should reach edit mode with a real held finger through the window, the way a user does.

In ShelfTabTest, three places enter edit mode by calling performLongClick on a cell's clRoot, for the cells "11002" and "11004". The test helper's tap already dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through the root of its window. It also checks that a click, or the focus a field takes, reaches the view or one around it and not a view covering it. Its tap has no hold, so it can only produce a click, never a long press. That is probably why these spots fell back to calling the listener directly.

I'll give tap a holdMillis parameter that defaults to 0, so existing callers keep their behaviour. Between down and up, the helper idles the main looper for that long so the view's pending long-press callback can fire. The up event then uses the current uptime plus 50 instead of down plus 50. The accessibility check also has to count TYPE_VIEW_LONG_CLICKED, or a held press would fail the "reached the view" assertion. In the tests I'll pass holdMillis = 1000, which is well past the long-press timeout, and keep the following idle and the isEditing assertions. Those assertions then pin down that a real held touch on the cell starts edit mode.